The magic book's right-click handler has a leftover check: it casts the player to a server-side player and then does nothing with the result. The check only adds clutter and an unneeded import. The handler should be trimmed so it reads clearly, with behaviour unchanged.

Right now `MagicBook`'s use handler does three things. It gets the held stack with `func_184586_b(handIn)`. It checks whether `playerIn` is an `EntityPlayerMP`, and if so it casts it into a local `mp` that is never read. Then it returns a `PASS` result wrapping the stack. The branch has no effect, so it is probably a leftover placeholder for server-only logic that was never written. I'll remove the branch and the `EntityPlayerMP` import it needs. The stack lookup and the `PASS` return stay exactly as they are.

I could keep the check as a hook for future server work. But an empty cast block says nothing about intent, and a `worldIn.isRemote` test would be the clearer way to add one later. Nothing observable changes, so the main check is that the class still compiles without that import. A simple test would confirm that using the book returns `PASS` with the same stack.